The chat message helper that picks a view type for each private chat message no longer builds against the current message models. The relation (CP request), tool-card and tips message classes now expose their flags, ids and setters under different names. Other parts of the app are moving to the renamed model API at the same time. This helper needs to follow them without any change in behaviour. Chat rows must keep the same view types, and the accept and reject lines must keep the same text. That includes the gold-V and pretty-number tips.

The helper branches on the kind of message it is given. For a relation message it first checks whether the message is an apply or invite request. If so, it picks 72 when the message was sent and 71 when it was received. For an accept or reject it builds the extra text and uses view type 0. The text is either "你…了对方的…请求" or "恭喜/抱歉！对方…了你的…请求", and the relation type picks the style word. For result tips it uses 72. For a tool card, tool id 40001 marks the gold-V prop. A sent card is replaced by a TipsMessage that is flagged as self and given content text. A plain tips message has its self flag set from the message direction and gets view type 105.

Every one of these calls goes through accessors that the model classes have renamed. I read the new names as one-to-one replacements. isApplyRequest and isInviteRequest become isFriendReachApplied and isRelationAttention. isAccept and isReject become isFriendReachAccepted and isFriendReachRejected. isResultTips becomes isDismissed, and getRelationType becomes getCpType. On ToolsCardMessage, getToolId becomes getItemId. On TipsMessage, setSelfMessage and setContent become setSend and setTextFrom. The same kind of rename runs through other files: gift info now uses getCount, the hall listener has new callback names, and the dispatcher uses a new decompress helper and log call. So this is a project-wide API alignment and not a logic fix. I still need to confirm in the model classes that each new predicate keeps its old meaning. The dismissed-to-result-tips pairing in particular should be checked, because the name says less about it than the others.

I could add the old names back onto the models as aliases. That would keep this file untouched, but it would leave two names for each concept while everything else moves to the new ones. Renaming the call sites keeps one vocabulary. I will change only the method names. Every branch, constant and string stays as it is.

Some edge cases have to survive. A CP type other than 1, 2 or 3 still leaves the style word empty, so the text reads "你接受了对方的请求". The accept check picks both the "接受/拒绝" word and the "恭喜/抱歉" prefix, and it has to use the same accepted predicate in both places. If the message matches none of the relation predicates, the view type stays at whatever it was before. A sent tool card replaces its content with a TipsMessage, so calling the helper again on the same message reaches 105 through the tips branch. That branch must use the renamed send setter too, or the two paths would disagree.

A test should build relation messages for each state in both directions. It should assert view types 72 and 71 for requests, 0 for accept and reject with the exact extra strings for CP types 1 to 3 and for an unknown type, and 72 for dismissed. For tool cards it should check that item id 40001 gives the gold-V text when sent, and that other ids give the pretty-number text. It should also check that a second pass over the same message yields 105 with the send flag still set.